On settings screens, tapping the title text ("Settings") currently jumps the screen back to its top. That jump should go away so the title text no longer reacts to taps, while the title bar otherwise appears on every settings screen as before.

In `BaseSettingsFragment.onSetupComponents`, the `TitleComponent` comes from `SwitchFunction0(this, 12)`. Before it is attached, its model gets `setOnTitleTextClick` with a `SwitchConsumer(this, 25)`. That setter in `TitleModel` sets `onTitleClick`. The handler wraps `shownTitle` in a `TextGutterModel` and passes it to the consumer. The existing test shows the result: scroll a settings screen down 120, tap "Settings", and `scrollY` is back to 0. I will keep building and attaching the title exactly as now and drop only that hookup. Passing a no-op consumer would leave a pointless wiring in place, so I won't do that.

Removing the hookup probably leaves `setOnTitleTextClick` with no callers, so I'll delete it from `TitleModel`. The `onTitleClick` property it set probably stays, because other code may still assign it. Branch 25 of `SwitchConsumer` may also end up unused, and that still needs a look. The scroll-to-top test in `SettingsAccountAndPurchasesTest` has to go. If a test replaces it, it should check that tapping the title after scrolling leaves `scrollY` where it was.